The predicate class in app.commission.ui4 that the delete-image handlers use is called MediaFilter. That name does not say what it does: it picks out the artwork entries that match a deleted image. It should be renamed so its purpose is clear. Every caller, and every comment that mentions it, should follow, and behavior must not change.

Right now DeleteImageHandler copies the media items into a mutable list. It calls removeIf with a new MediaFilter(deleteImage, 1) and publishes the result with CollectionsKt.toList through getMediaItems().setValue. It publishes even when nothing was removed. The other handlers do the same with their own mode integers: 4 for copyright images, 6 for licence selections, and 5 in DeleteImageHandler2. That last handler still uses a separate MatchPredicate over ImageItem lists. I want one clearly named matcher that all of them share, so I am renaming MediaFilter to ArtworkMatcher rather than keeping two predicate classes.

In this file only the import, the class-doc reference and the removeIf argument change. The mode value 1 and the copy-then-set flow stay the same. I still need to update every other caller, including DeleteImageHandler2, whose list type becomes List<MediaManagement>. A test should check that deleting an image still removes every matching entry, duplicates included. It should also check that a new list is published while the old list is left unmodified.